When an analytics database upgrade step fails, the upgrade loop only logs the error and stops. The database still opens and is recorded at the new version, with the later steps skipped, so the schema can be half-migrated for good. Upgrade failures should instead make the open fail, leaving the stored version unchanged so the upgrade runs again next time. Separately, the update-or-insert helper can leave a transaction open when update or insert throws. That needs fixing too.

Right now onUpgrade walks versions from oldVersion+1 to newVersion. When a step throws IOException, it logs and breaks. The open completes and stamps newVersion, but the later steps never ran. Nothing will retry them, because oldVersion will already equal newVersion on the next open. Throwing a SQLiteException that wraps the IOException lets the helper abort the open, so the version stays put. I also clear sSQLiteDatabase, which is assigned at the top of the method: the failed open closes that db, and the shared handle must not point at a closed database. I considered letting the loop continue past a failed step, but later steps probably assume earlier ones succeeded. Failing the whole open is the honest result. Callers that open the database probably need a look to confirm they can tolerate a SQLiteException here.

In updateIfExist, beginTransaction is followed by update, insert, setTransactionSuccessful and endTransaction in straight-line code. The outer catch handles SQLiteException, but if update or insert throws, endTransaction never runs and the transaction leaks on the shared connection. Moving the body into try/finally ensures endTransaction always runs, and it only commits when setTransactionSuccessful was reached. Tests should cover three things. An upgrade whose step throws must fail the open and leave the version unchanged. The shared handle must be null afterwards. An update that throws must leave no transaction open.